Calling showPart with active set to true does not activate the part. Both the entity-only overload and the overload that takes a part descriptor id drop the flag and always show the part without activating it. Callers that ask for activation should get an active part, and focus should move to it.

At present, showPart(AMEntity, boolean) forwards to showPart(null, inputEntity, false). showPart(AMEntity, String, boolean) forwards to the five-argument overload with "" and -1, and again passes a hard-coded false. Comments next to both calls say the flag is ignored, so this is probably deliberate. But the boolean is part of the interface signature, so any caller passing true is silently ignored. That is the bug. The fix is to pass active straight through in both overloads. I do not want to change the downstream overloads, because they already take the flag. Whether they really activate when given true still needs a look.

Callers that pass false behave exactly as before. Callers that pass true now get activation and therefore a focus change, so existing true callers still need a review to check that they actually want focus to move. A test should call each overload with true and assert that the returned part is the same instance as the active part. For the descriptor-id overload, it should also check that the part has the requested descriptor id.